The post-load task classes in the ad loaders have misleading names. The Pangle interstitial task that runs after a successful load is called a "show" task, yet it only wires callbacks, stores the ad and reports onLoad. Related classes share the same problem. They should be renamed so each name says what the class does.

Right now PangleInterstitialLoadListener.onAdLoaded posts a PangleInterstitialShowTask to TaskExecutor with no delay. That task never shows anything. Its doc says it wires interaction callbacks, stores the ad in the holder and reports onLoad. The name makes a reader expect display logic. The banner side is similar: PangleBannerLoadTask currently holds the post-load wiring, while PangleBannerLoadTask2 does the actual loading. I am settling on one convention. A "LoadTask" starts the request and a "ReadyTask" handles a loaded ad. Under it, the interstitial task becomes PangleInterstitialReadyTask.

In this listener the change is only the class reference in onAdLoaded and the class doc comment that names it. The behaviour stays identical: the same constructor arguments (this, ad) and the same zero delay. Other code has to change with it. The task file itself is renamed, the banner classes get the new names, and PangleAdLoader's dispatch now points at the renamed banner load task. It probably makes sense to align the Admob and Mintegral names in the same pass, and any other references to the old names still need a look. No new behaviour needs a test. The check is that the build passes and the existing load tests still see onLoad after a successful interstitial load.